The paged shop row reader, PlaceRowReader, does not get its value converters from the shop DAO. It keeps a separate converters holder and reaches every decoder through an `outer` reference. The other paged shop mappers are moving to take the DAO directly, so this reader is now out of step. Its converter calls no longer line up with what the DAO provides.

The reader should take the DAO itself and decode through it:

- the photo list
- services
- pre-order delivery type, payment method and operator callback
- delivery prices and work schedule

Every paged shop reader should then turn the same row into the same Shop.

Today PlaceRowReader extends LimitOffsetDataSource<Shop> and keeps a public final PlaceConverters field named placeConverters, set in its constructor. The other constructor arguments go straight to the superclass. When it maps a cursor row, every serialized column is decoded through a chain of the form this.placeConverters.outer.something. The chain starts with stringListConverter.toStringList for thumb photo URLs and shopIconListConverter.toList for services. It then runs through the pre-order delivery type, payment method and operator callback converters, each via fromString. The last two are the list converters for possible delivery prices and the available work schedule.

The reader is therefore tied to an intermediate holder whose only job is to hand back the DAO's converters. The two sibling mappers reach the DAO's converters through different routes of their own. ShopCursorMapper2 goes through parent.this$0 and ShopCursorMapper through getOuter(). All three are being pointed at ShopDaoImpl directly, and that class's own mapping code is switching its list decoding to listConverter.split. Once that happens, the method names behind the outer chain here no longer match what the DAO exposes. This reader must follow or it drifts from the others.

I will change the field and constructor parameter type to ShopDaoImpl. I keep the name placeConverters so the constructor's shape and argument order stay put for callers. Each decode then calls the DAO's converter fields directly:

- listConverter.split for the photo list
- servicesConverter.parseItems for services
- deliveryTypeConverter.parseDeliveryType, paymentMethodConverter.parsePaymentMethod and operatorCallbackConverter.parseOperatorCallback for the pre-order values
- possiblePricesConverter.parseTags and workScheduleConverter.parseOptions for the two permission lists

The call sites lose the this. prefix, which changes nothing. I could keep a thin holder in front of the DAO, but that keeps the indirection that is causing the mismatch and leaves three readers wired three ways.

The names parseTags and parseOptions are unclear for delivery prices and a work schedule. I need to confirm they are the decoders that return List<ShopPreOrderDeliveryPrice> and List<ShopPreOrderSchedule>, not unrelated converters with matching signatures. The same check applies to parseItems returning List<ShopIcon>.

Null handling must not move. The cursor still yields null for a NULL column, and that null is still passed into the converter, as the existing comments say. So each of these DAO converter methods has to accept null, and whatever it returns becomes the shop's field. Probably that is null or an empty list, which I should check per converter. The embedded-object rule stays as it is: BookingParams, the pre-order params, location and payment options are built only when not all of their columns are NULL. That logic is left alone.

Everything that constructs PlaceRowReader has to pass the DAO instead of the old holder, and those call sites still need a look. The PlaceConverters type may become unused afterwards; whether it can go depends on other users. The two sibling mappers and ShopDaoImpl are changing alongside in the same direction. The DAO's own direct-query path now reads the database field rather than a static getDatabase accessor, which suggests the DAO's members are being made directly reachable. I should verify that the converter fields used here are accessible from this class.

A test should feed a cursor row with every serialized column filled and check that each decoded value matches what the DAO's mapping produces for the same row. A second row with all those columns NULL should confirm that each converter receives null without throwing and that the results match the other readers. Rows with only some columns of an embedded group set should still give a non-null object with null fields.